The two falling sprites, cotton candy and tako, track their state, report their type and set their fall duration with bare numbers (0/1/2 for state, 0/1 for type, 4 seconds for the fall). The meaning lives only in comments, and the same numbers are repeated in both classes. I want these values named and shared so the two sprites cannot drift apart. Behaviour must stay exactly the same.

Right now each sprite keeps an int `state`. `start()` sets it to 1, `collisionHandle` sets it to 2, and `free()` sets it back to 0. `isFree()` checks for 0. `getType()` returns 0 for the cotton candy and 1 for the tako. Both constructors build their fall `MoveByYModifier` with a literal 4.0 seconds. Only the tako's comment explains the state numbers, and nothing ties the two classes together. A change to the fall time or to a state code could easily reach one sprite and miss the other.

Both classes implement `CottonCandyIntf` and already use `FALL_Y_DP` without qualifying it, so that interface is probably the natural home for the shared values. I'll add `STATE_FREE`, `STATE_BUSY`, `STATE_COLLISION`, `TYPE_COTTON_CANDY`, `TYPE_TAKO` and `FALL_TIME` there as plain constants. I'm not using an enum, because `getType()` returns an int and its callers would all have to change. The constants must keep the old values: 0/1/2, 0/1 and 4.0f. The tako's field initializer and both `free()` paths need updating too. The 1-second collision move is a separate timing, so I'll leave it alone. Callers that compare `getType()` against literal numbers still need a look, and they should be switched to the names. Tests should check that each sprite still reports its old type value, that `isFree()` is true only after `free()` and false after `start()` or a collision, and that an uncollided sprite frees itself when the 4-second fall ends.